The BBS points-change callback delivers its result as the shared, general-purpose SourceModel. The points feature should have its own result model, kept with the BBS code, so that points handling no longer leans on a class meant for other data. Behaviour for users should stay the same.

Right now ChangePointsAsyncTask parses the server response in parserJson into a SourceModel. It then hands that object to ChangePointsListener.changePointsResult along with isShowNotice. Every listener reads getResultcode(), and some also read getPoints(). These include this detail activity, BBSMainFragment, SendTopic and WXEntryActivity. Borrowing the common model ties the points flow to a class owned by other features. A change made there for their sake could quietly break points handling. So I'm moving the result into a dedicated BBSPointsModel under the bbs model package.

A subclass or wrapper around SourceModel would keep that coupling, so a separate model is cleaner. The new class has to offer getResultcode and getPoints, and whatever parserJson sets, so that the callers keep compiling. The interface signature changes, which means every implementer has to move with it. Any other implementers still need a look. In this activity only the import and the override signature change, and the isShowNotice branch stays as it is. A test should check that parserJson fills resultcode and points the same way as before.